When someone books an appointment and picks a lawyer, the request probably does not carry that lawyer. It sends a placeholder id ("0", or empty after the form is cleared). The firm should receive the lawyer the user actually chose, so the booking reaches the right person.

The fragment keeps two lawyer fields. `selectedLawerId` starts as "0", is reset to "" when the form clears, and is what `appointmentRequest` sends. The lawyer picker probably writes the choice into `selected_lawyer` instead, so the submitted id never reflects the pick. The fix is to drop `selectedLawerId` and use `selected_lawyer` both when clearing the form and when building the request. I could also make the picker write to the misspelled field as well, but two fields holding the same fact would drift apart again.

I need to confirm that `selected_lawyer` is a String, since the request passes it on as the lawyer id. One behaviour changes: with no lawyer chosen, the first submission may no longer send "0". I still need to check whether the server or the form's validation relies on "0". A test should pick a lawyer, submit, and check that the request's lawyer id equals the chosen id. It should also check that clearing the form resets the selection.